The new-POI street list can misbehave after its view is torn down: a delayed message may still fire against a destroyed view. Separately, the search box text-size tweak breaks if the inner text field isn't the support-library SearchAutoComplete. Both should work reliably.

In onDestroyView the fragment just nulls out handler. Any message with what 1 that is already queued stays in the message queue. It can still be delivered after the view is gone and touch views or state that no longer exist. Nulling the field does not cancel anything. So before clearing the reference I call handler.removeMessages(1), guarded by a null check, because the handler may never have been created. If other message codes are posted too, they probably need the same treatment. I should check where handler posts. Removing all callbacks and messages with a null token is an option, but I'm keeping this narrow to the code I know is used.

For the search field, the cast to android.support.v7.widget.SearchView.SearchAutoComplete is stricter than needed. The only call is setTextSize, which TextView provides, so casting to TextView works for either widget class. The surrounding try/catch still swallows a missing view. A test should destroy the view with a pending message and check that nothing runs afterwards.